Some local variables in the main presenter have names that say nothing about what they hold. The nickname list in `getNickName` is called `arry`. The text read back from the content view is `text3`. The custom link span is `customUrlSpanCustomUrlSpan`. Reading or reviewing these methods means working out each name from context, and the numbered or doubled names look like leftovers. These locals should have plain, descriptive names. Nickname picking and link handling must behave exactly as they do now.

`getNickName` builds a string array of nicknames, draws an index with `getRandom(0, 98)`, logs it and returns that element. The array is called `arry`, which only says it is an array. In the link-handling method, the text is read back from `tvContent` after the movement method is set. It is stored as `text3`, and the numeral suggests there were once other numbered texts. Inside the loop that swaps file links for custom spans, the new span is called `customUrlSpanCustomUrlSpan`, which repeats its own type name twice.

Nothing is broken here. The problem is that these names make someone reading the presenter stop and decode them. I'm renaming the three locals to say what they hold. `arry` becomes `nickNames`. `text3` becomes `shownText`, since it is the text currently set on the view. `customUrlSpanCustomUrlSpan` becomes `customUrlSpan`. All three are method-local, so each rename only touches its own method. I need to check that the new names do not shadow or clash with a field or another local in the same scope. `nickNames`, `shownText` and `customUrlSpan` should be free, but I'll confirm against the whole class.

I'm keeping the change to the names only. The link method suggests a bigger cleanup: it checks `shownText instanceof Spannable` and then reads `tvContent.getText()` again and casts that into `spannable`, when it could probably just cast `shownText`. The comment there explains that the span start and end offsets come from the original spannable, because the builder's link spans are removed as the loop runs. Merging the two reads looks harmless, but it touches the logic the comment depends on. That belongs in its own change, where it can be tested as a behaviour question rather than slipped into a rename. The same goes for the nickname array and the hard-coded 98 bound: I leave the contents, the bound and the comments exactly as they are.

A few edge cases to keep in mind while renaming. The `instanceof` guard, the `urlSpans.length != 0` check, the `url.contains("user")` branch that sets the title, and the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. Each must still refer to the same object under its new name. In particular, the `SpannableStringBuilder` must still be built from `shownText`. The `setSpan` call must still pass `spannable.getSpanStart(urlSpan)` and `spannable.getSpanEnd(urlSpan)`, and the new `customUrlSpan` as the span. Swapping `spannable` and `spannableStringBuilder` by mistake would quietly break the offsets. The return in `getNickName` must index `nickNames` with the same `index` that is logged.

Nothing outside this file should need to change, because none of these names are visible beyond their methods. The class's public methods and their signatures stay the same, so `MainContract.IView` and any callers are unaffected. I will still do a quick search for the old names across the project, in case a comment or log message refers to them.

For tests, the aim is to show the rename changed nothing. For `getNickName`, a test should check that the result is always an element of the nickname list, for any index in the inclusive 0 to 98 range that `getRandom` can return. For the link method, a test should set text containing URL spans on a `TextView` and run the method. It should then check three things: the file link spans are replaced by `CustomUrlSpan` instances at the same start and end offsets; a URL containing "user" gets the agreement title; and the other spans, such as colour, are still present.